Dynamic promotion selection compares the current session length against a locally kept average, not the median session time the server sends with the launcher config. When a slot is drawn, the selector can also hand back the wrong campaign. It should compare against the server median and return the campaign that was drawn.

Right now getCurrentDynamicPromotion reads both the current session duration and an average session duration from UserData. That average is the device's own figure, not the median the backend computes. I will keep taking the session duration from UserData, but read the baseline from PromotionManager's launcher data through getMedianTime. That getter returns a Double, and it yields null when the value is missing or fails to parse, as its NumberFormatException and JSONException branches show. I map null to 0 so the arithmetic below still runs. Whether getLauncherData itself can be null still needs a look; the outer try probably absorbs that.

The second problem is in the branch where the random draw matches the range. It indexes weightedPromotions with s.getPromotionIndex(), cast to int. That stored index is probably unrelated to the list's position, so it can return the wrong promotion or go out of bounds. I will use the loop position n instead. A test should check two things: the promotion returned is the one whose weight range was hit, and a missing median falls back to 0 without throwing.